The dialog classes use misspelled or awkward local names like `quityTextView` and `contentTextViewsTextView`, and the async request task keeps a redundant `context2` field. These names make the code harder to read. Clean them up without changing any behaviour.

In TimeDialog.initViews the quit button is held in a local called `quityTextView`, which is a misspelling of "quit". The sibling dialogs have the same problem. ToRealNameDialog uses `quityTextView` for its `tv_quit_game` view. TimeExitDialog, TimeWarnDialog and RealNameRuleDialog use `quityTextView` for an `tv_exit_game` view and `contentTextViewsTextView` for the content view. I'll rename each local after the resource it holds: `quitTextView` where the id is `tv_quit_game`, `exitTextView` for `tv_exit_game`, and plain `contentTextView`. The view lookups, the listeners and the Html.fromHtml call in RealNameRuleDialog stay as they are.

While I'm tidying, AsyncRequestTask stores `context2` alongside the context it already passes to `super(context)`. It uses `context2` for ApiClient, the retry AlertDialog, the retried task and the initialize request. I'll drop the field and use `context` instead. That only compiles if BaseTask exposes `context` to subclasses, which I still need to confirm. Nothing here is meant to change behaviour, so a compile check and a quick look at each dialog's quit/exit button is enough.